The behavior target dialog and the neighbouring behavior-settings screens log through a helper with an unclear name and single-letter methods (v, X, x, I, y). From the call sites you cannot tell which level a message is written at, so the logging is hard to read, review or filter. All these screens should log through the project's own clearly named logging utility, with readable level methods. Each message should keep its current tag, its text and its level (debug, info, warning, error), so existing log filters keep working and nothing else in the dialog's behavior changes.

Every log line in BehaviorTargetDialog goes through k_2, which is imported from an androidx.appcompat.widget package. Its method names do not describe levels. In setTargetValue, the entry trace uses k_2.v. The two unmapped-value branches, when the index cannot be resolved, use k_2.X. The invalid and out-of-bounds checks on selectedIndex use k_2.x. showDialog opens with k_2.I, and the onClick listener traces with k_2.v. Reading these, I have to remember which letter means which level. Whoever next touches the dialog has the same problem.

The fix is to route these calls through AppUtils in the util package and use its named methods. From how the calls are spread, the mapping I infer is this. v is probably a debug trace and becomes d. I is info and becomes i. X marks the fallback paths, such as "index = -1" and the 30000 fallback in targetIndexToValue, so it is a warning and becomes w. x marks the "mSelectedIndex is invalid" and "out of bounds" conditions, so it is an error and becomes e. In the activity there is also k_2.y, which takes a trailing exception in the requester-reading catch block. It maps to AppUtils.e with the throwable, so the stack trace is not lost. Before I commit to this, I still need to open k_2 and AppUtils and confirm each letter really maps to the level I assume. A wrong guess would quietly demote errors to debug.

I could keep k_2 and add comments, or wrap it under better names inside the same package. Neither helps readers, because the odd import from a support-library namespace would stay. I could also call android.util.Log directly. That would skip whatever AppUtils adds, such as a common prefix or a switch for debug output; that is probably why a util class exists. One project-owned entry point is the consistent choice, so I am using it.

The tags and message strings must not change. That covers "BehaviorListDialog" throughout, and "BehaviorSettingsActivity" for the onChoiceItem trace inside the dialog's click listener, even though that line lives in this file. Log filters and any scripts that grep these messages depend on the exact text. The string concatenation stays as it is, and so does the control flow. The switches, the 30000 fallback and the assignment to activity.mTargetValue are not affected. This is a pure call-site substitution.

The same swap has to happen everywhere k_2 is used for logging: BehaviorSettingsActivity, including DataAnalyticsManager-tagged lines and the onChange observer; BehaviorHorizontalScrollView; DialogClickHandler; and any other files that use it. In the activity, other androidx.appcompat.widget imports such as l_2, n and u0_2 remain, because they are not logging. Only the k_2 import is replaced. Once all callers are moved, I should search the project for remaining k_2 references before deciding whether anything else still needs it.

A test should pin down that each logging path keeps its tag, message and level. For example, setTargetValue with an unknown value should emit a warning tagged "BehaviorListDialog" whose text includes "index = -1". The exception path in the activity's requester read should emit an error carrying the throwable. Running the dialog's choice flow should still set the target value and the step count text as before, which confirms the substitution left behavior intact.